The schema now ships its own rows for the financial parameters in TSIPAR. The tests for anticipating receivables still insert those same keys themselves, so their setup collides with rows that already exist. Parameter setup here should work against that seeded table. These tests should keep the non-default values they depend on, the retroaction and future-posting day counts, and stop restating the boolean compensation parameters that the schema already provides. This matters so the suite stays green and the tests exercise the same defaults that real installations get.

Today the @BeforeEach setup runs a plain INSERT into TSIPAR for 'fin.lancamento.movimentacao.bancaria.diasretroacao' (5) and 'fin.lancamento.movimentacao.bancaria.diaslancamentosfuturos' (2). The parametrosCompensacao helper inserts four LOGICO keys, all 'N': 'fin.utiliza.meldariacivil', the two 'fin.considera.var.camb' keys, and 'fin.mostra.valor.moeda.financeiro'. It also inserts TGFTOP operation 900. With the schema now seeding TSIPAR, any of these keys that already has a row probably makes the INSERT fail on the key, and the whole setup breaks. The other test classes moving in step (FinanceiroFacadeTest, CompensacaoFinanceiraSPTest, KaplenSPTest and others) point to the same cause.

I could delete the key first and then insert, but an upsert says what I mean in one statement. So I'll use H2's MERGE INTO TSIPAR (CHAVE, INTEIRO) KEY (CHAVE) for the two day counts. That keeps 5 and 2 whatever the seeded value is, and it still works if a key turns out not to be seeded. The four boolean parameters are different. The test only set them to 'N', and I'm assuming the seeded rows already say 'N', so I'll drop them rather than upsert redundant values. I still need to confirm those seeded defaults before relying on that. The helper then inserts only the TGFTOP 900 row, and its comment should say that the parameters come from the schema's rows. TGFTOP stays a plain INSERT because nothing seeds operation 900.

One detail: when MERGE updates an existing row it only touches INTEIRO, so any other columns the schema filled in stay as they are. That is fine for how these keys are read. Tests don't need new assertions. Anticipating and settling should give the same results as before, which pins down both points: the day-count window is still 5 back and 2 ahead, and the compensation still runs with the seeded 'N' flags.